The shared infrastructure classes (analytics, API, base activity and dialog classes, list adapters and views, and the model types) have left the old `com.obsalia.infra` packages. Some base-class methods have also been renamed. The choose-playlist dialog still points at the old locations and names, so it no longer builds against the current core code.

The dialog should compile again and behave exactly as before:
- the same list refreshes and loading spinners,
- the same event when a course is added to or removed from a playlist,
- the same analytics key, "chooseplaylist".

Today ChoosePlaylistDialog imports AnalyticsTracker, APIEndpoint, RequestParams, BaseActivity, FragmentFactory, the dialog and list classes, Course and Playlist from `com.obsalia.infra.*`. It builds its dialog through `createAlertBuilder()` and overrides `getPageKey()` to return "chooseplaylist". After each state change it refreshes the list with `adapter.notifyDataSetChanged()`, including on the caller's adapter held in the `adapter5` weak reference. It announces add and remove through `EventBus.getDefault().post(...)`.

Those types now live under `com.obsalia.analytics`, `com.obsalia.api`, `com.obsalia.core` (with `dialogs` and `list` below it) and `com.obsalia.model`. The base dialog's builder hook is now `createBuilder()` and the key override is `getDisplayKey()`. That mismatch is why the dialog breaks: every one of those references has to follow the new names.

I could leave forwarding aliases in the old `infra` packages or on the base class. That would keep this file untouched, but it leaves two names for the same thing, and the sibling dialogs are moving to the new names anyway. So I update the references directly.

The `@Override` on `getDisplayKey` matters here. If the base name were wrong, the compiler would catch it, rather than the dialog silently falling back to some default key.

The adapter refresh and the event post are the less obvious parts. The refresh call becomes `adapter.a.a()` and the post becomes `EventBus.getDefault().c(...)`. I don't know why these single-letter names are what the current adapter and EventBus expose. PlaylistDialog's own comment at its matching call says it notifies the adapter's observers that the data changed, so I'm treating `adapter.a.a()` as the same refresh. I use exactly the same form there and in AddToNewPlaylistDialog so all the playlist dialogs stay consistent. Before settling on this, I still need to confirm in the adapter and EventBus code that these really are the observer notification and the post entry point.

Every refresh site needs the same treatment:
- after the add/remove response,
- on the caller's adapter, still guarded by both the `adapter5 != null` and `adapter5.get() != null` checks so a dead caller is skipped,
- in the two error paths guarded by `selectedIndex != -1`,
- right after the `loading` flag is set to true on click.

Missing any one of these would leave a spinner stuck.

The same move has to happen in the other playlist pieces:
- AddToNewPlaylistDialog and RenamePlaylistDialog need the new imports and method names. RenamePlaylistDialog's own builder override must become `createBuilder()`, or its `@Override` matches nothing in the base class and the class no longer builds.
- PlaylistDialog needs new imports and the new adapter refresh.
- The generated ButterKnife injector for this dialog imports BaseRecyclerView and needs the `core.list.views` path.
- The two other classes that take Playlist from `infra.model` need updating.

Other callers of these packages in the project probably need the same update and still need a look.

A test should pin down that `getDisplayKey()` still returns "chooseplaylist". It should check that adding or removing a course from a playlist still delivers a CourseAddedToPlaylistEvent carrying the course and the playlist id to subscribers. It should also confirm that a playlist's `loading` flag is cleared and the list redrawn after success, failure and cancellation alike. If possible, it should show that a collected caller adapter causes no crash.